When the Qpid bundle stops, only one of its per-migration-mode JmsAdmin services is unregistered before the admins are closed. The other stays registered while its admin is closed, so a lookup during shutdown can hand out a closed admin. This breaks the activator's own promise. Every admin the bundle registers should be withdrawn before any admin is closed. The activator test should show this by checking that each admin still holds its brokers when its service goes away, and that nothing is left registered afterwards.

The Qpid Activator registers one QpidAdmin per actor migration mode in a loop, but it keeps the result in a single `registration` field that each pass overwrites. Its stop method unregisters that one registration and then closes every admin in `admins`. So only the last mode's service is withdrawn before closing. The other admins are closed while their services are still visible. The framework probably unregisters the leftovers only once the bundle has stopped, which is after they are closed.

The fix in the activator is simple: keep a collection of registrations, unregister all of them in stop, clear it, and only then close the admins. An alternative would be to look the registrations up again through the context at stop time, or to close each admin right after unregistering its own service. Keeping the registrations alongside `admins` is more direct and keeps the clear order the comment in stop already describes: unregister everything first, then close.

The test is what pins this down. After `bundle.stop()`, the existing test only asserts that no JmsAdmin references remain. That passes either way, because the framework cleans up leftover registrations itself. I need a check that can tell whether an admin is closed at the moment its service is withdrawn. In the loop over modes I add a broker to each admin with a `BrokerId`. I then attach a ServiceListener that, on every UNREGISTERING event, gets the service and records `getBrokers().size()` into a CopyOnWriteArrayList. Listener callbacks may come from framework threads, hence that list type. After stop I expect the list to equal one entry of 1 per admin, which is two entries. A closed admin probably reports no brokers, so a late unregistration would show up as a different count. A missing unregistration event would show up as a shorter list.

One caveat: the broker URL points at a local address. I am assuming `addBroker` only records the broker and does not need a live connection; I should confirm that before relying on it. I keep the final null-reference assertion so the test still proves that nothing is left registered.